The third parameter of SortedArray.setSorted has a meaningless name, paramX_2. This hides its role in the public signature, in IDE hints and in the method body. It should be named for what it is, a comparator, and behaviour should stay exactly as it is.

Today setSorted(boolean sorted, boolean descending, ItemComparator paramX_2) compares paramX_2 against this.comparator and against null. It stores the value in this.comparator and calls sortItems(descending, this.comparator) when sorted is true. The comment above the condition already calls the argument a comparator, so paramX_2 is only an unclear name. I will call it comparator. It now shadows the field, but the body already uses this.comparator for the field, so the assignment and the comparisons keep pointing at the right things. I have to rename every use in the method. A missed use would not compile, and a bare comparator where this.comparator is meant would quietly change the logic.

Logic stays exactly as it is, including the rule that a non-null comparator always re-applies the flags and re-sorts. Java callers are unaffected, because parameter names are not part of the call. Existing tests should still pass unchanged. If any are missing, one useful test passes the same non-null comparator twice and checks that sorting runs again.